Turning a nick off restores the wrong names. After un-nicking, a player's chat display name and tab-list name both become the old name-tag value, not the display name and tab name they had before. Each should go back to its own earlier value. The per-player nick state is also read and written from chat and name-tag events that run on other threads, so it needs to hold up under concurrent access.

In AutoNick, calling the toggle while a player is in isNicked calls setPlayerListName and setDisplayName, both with oldTag.get(p). oldDisplay and oldDisplayOnTab are already kept per player, but this path never reads them, so the two separate values are lost. The fix is to restore the tab name from oldDisplayOnTab and the display name from oldDisplay. TagAPI.refreshPlayer still takes care of the name tag. A test should nick a player whose display name and tab name differ from each other and from the tag, then un-nick, and check that each comes back to its own earlier value.

The four static maps are plain HashMaps built with raw constructors. Chat and tag events touch them off the main thread, so I wrap each in Collections.synchronizedMap and declare the fields as Map. A ConcurrentHashMap would also work, but synchronizedMap keeps HashMap's behaviour and is enough for single get, put and remove calls. Checks followed by a remove, such as containsKey then remove, are still not atomic as a pair. Any code that iterates these maps, probably the nick list, has to synchronize on the map itself. Changing the field type means any caller that assigns them to a HashMap variable will fail to compile, so those callers need a look. Alongside this, the command executors should return true once a command is handled, and the random-nick fallback should reset only the slot that is empty.